Several tests get back to the game world by copying the same loop that presses the right soft key until the world screen is up. The copies disagree: some wait for the world and the chat, others don't. I want one shared, complete way back to the world, and I want the sword-selection loop made simpler.

In CraftTest, each pass through the loop presses SOFT_RIGHT up to three times until GameState.currentScreen is a GameScreen2. It does this before and after upgradeSword(). TradeTest has the same bare loop. BagTest has a toTheWorld() helper that does the same thing and then also awaits the world screen and Strings.chat, so the world is known to take keys again. The bare loops skip that wait, so whatever runs next can press keys too early. I'll move BagTest's helper into Play as Play.toTheWorld(). Play already holds awaitScreen and the other shared navigation, so the helper fits there better than in one test class. Then I'll replace every copy of the loop, and BagTest's own calls, with it.

While in CraftTest, I'll simplify the bag scan. The check "bag.selectedItem == null || bag.selectedItem != sword()" is redundant. When selectedItem is null it is already not equal to sword(), assuming sword() is non-null. BagTest already writes the plain form. The tests must still reach the world after the shop and the upgrade in both rounds.